The scan-login tests end as soon as their last assertion passes. Background work they start, such as the scanner activity finishing or the login request, may still be running and can spill into later tests. Each test should leave no pending work behind when it finishes.

ScanLoginTest drives the scanner with a bad code and with a valid web login code. It then checks the latest toast, and in the success case it checks the stored pcLogins row for "PC-42". Once those assertions pass, the test method returns. Anything still queued is never drained: posted looper tasks, the activity teardown after isFinishing, and probably async store or network callbacks. That leftover work can fire during the next test and make it flaky or fail it.

I am importing settle from the shared Ui test helper, next to clickText and waitFor, and calling it as the last step of each test. Doing this at the end, rather than adding more waitFor conditions for each side effect, keeps the tests focused on what they assert. Whether settle already exists in Ui or still has to be written needs a check. Its exact behaviour needs one too, presumably running the loopers until they are idle. The assertions themselves stay the same. The thing to confirm is that running these tests next to others no longer leaves stray toasts or writes behind.